The test helper that uploads a photo as a user sends a "file" that is only a few JPEG marker bytes, not a real picture. When the app then loads an uploaded weight-slip picture, there is nothing it can decode. The load-receipt test needs uploads that really render, so it can check that both slips show their pictures at a size a finger can tap.

In AppUser, apiForm builds a multipart body. For a "name=@" field it writes six hand-made bytes: a JPEG start marker, two filler bytes and an end marker. That is enough to pass a content-type check on upload. It is not enough for an image loader on the shipper side, which probably gets no drawable from it. So a test that waits for `getDrawable() != null` on a slip's ImageView would never succeed. I'll keep the multipart framing and the filename/content-type header as they are. For file fields I'll encode a small blank BufferedImage (8 by 8, RGB) with ImageIO straight into the body stream, and keep the UTF-8 write for plain fields. Using a blank image avoids shipping a fixture file, and because it is generated it is always a valid JPEG. This relies on these tests running on the JVM side where java.awt is available, which I should confirm.

Next, ShipperTranJobsTest.photo needs package visibility so UnloadReceiptTest can reuse it. That test puts two photo URLs into wightProvePic on update-load. It then waits until rv_wight_prove has two children and the second child has a drawable, and asserts that its height is at least 48dp.